When MessageActivity is recreated, for example on rotation, the message list does not come back cleanly. The activity can end up with two fragments, or with a restored fragment that has lost its container. After recreation the screen should hold exactly one messages list, as it did before.

Today MessageActivity.onCreate gives its FrameLayout a random id on every call and always commits a replace with a new MessagesFragment. On recreation, super.onCreate restores the old fragment into the container id it was saved with. The new container has a different random id, so that restored fragment has no view to attach to. Then a second fragment is added into the new id. ScheduleActivity has the same pattern, so I'll fix both the same way.

I could switch to a fixed id from resources or View.generateViewId. The smaller fix keeps the random id and saves it in onSaveInstanceState. On recreation onCreate reads it back and only adds the fragment when savedInstanceState is null. The restored fragment then finds its container again. The test builds the activity with Robolectric, recreates it, and asserts that getFragments has size 1.